Pressing up or down just as a popup opens, before its box exists, can crash the game with a null reference. The same can happen during play when no popup box is there. Those keys should be ignored harmlessly in that window. The tests should reproduce the timing so the crash cannot come back.

In the game, `handlePopupInput` checks only `popupType` before it calls `popupBox.scroll`. `handlePlayInput` scrolls `popupBox` on UP or DOWN with no check at all. The popup type is set before the box is built on a later frame, so an UP or DOWN release in between dereferences a null box. The fix on that side is to treat a missing `popupBox` as nothing to scroll. I keep the fall-through to `releaseHeldKeys` for other keys as it is.

The harder part is testing it. The harness `press` always sends keyPressed and keyReleased with `frames(2)` after each. The wait helper shown ends with `frames(2)` as well. By the time a test can act, the box is probably already built, so the window is never hit. I'll split out a `send` that delivers one key event and advances no frames, and rebuild `press` on top of it. I'll also add `waitForPopup`, which returns as soon as `popupType` matches and deliberately does not wait for extra frames. The tests then pin down two cases. In the first, DOWN is pressed right after popup 3 opens on start. In the second, FIRE is held until popup 0 opens, DOWN is pressed, and only then is FIRE released. Both must go on without an exception.